Several app tests repeat the same emailed-code confirmation steps inline. Each one waits for the "Enter the code from the email" prompt, types the server's last code for the login and taps Confirm. The auto-withdrawal test should share that one sequence with the others, so the tests stay consistent and easy to update.

Today AutoWithdrawalTest toggles the switch and then runs its own three steps. It waits for the "Enter the code from the email" text with substring matching, types server.lastCodeFor(login)!! into the node that has a set-text action, and presses Confirm through tap("Confirm"). The whitelist and payout key tests do the same thing but click the button with hasText("Confirm") and hasClickAction(). These are small variations of one flow. Any change to the code prompt's wording or layout would mean editing every copy.

I'm replacing the inline block with a shared enterEmailedCode(login), which probably lives on RunningAppTest next to waitUntilShown and tap. It should wait for the prompt, enter the code and press Confirm. The checks after it stay as they are: waiting for autoWithdrawals.allowed on the server and for the toggle to assert on. Those are what prove the code was accepted. Once the inline calls are gone, imports like hasSetTextAction may be unused in this file and need a look.